The plugin's sources contain redundant casts. In DropPrice and RaisePrice a value that is already a double is cast to double, and the command handler has double casts and a raw Map.Entry that needs a cast. Tidy these so the code reads cleanly and compiler warnings go away, without changing any price or payment behaviour.

In DropPrice and RaisePrice, percent is declared as a double. It is assigned from Randomness.randomIntBetween(0, 100), so the int is widened when it is stored. The later "(double) percent/100" therefore casts a double to double, and the division is already floating-point because percent is a double. Dropping the cast keeps factor exactly as it is: 0 to 1 inclusive in DropPrice, and 1 to 2 after adding 1 in RaisePrice. The integer-division trap doesn't apply, because percent itself is a double. A test should pin down that a percent of 30 still gives a factor of 0.30 and that 25 in RaisePrice still gives 1.25.

The command handler gets the same cleanup. The calls to withdrawPlayer and depositPlayer wrap doubleValue() and getConfig().getDouble(...), and both already return double, so those casts go. The map loop uses a raw Map.Entry. Typing it as Map.Entry<String, BigDecimal> removes the BigDecimal cast on getValue(), assuming prices is declared with those type arguments, which I should confirm.